GetAppInfoBridge and the other bridge methods still implement the old BridgeHandler shape, with getter functions and a Callback that completes with onComplete. BridgeHandler now exposes properties and a BridgeCallback, so these handlers need to match it or they won't compile and the page can't call getAppInfo.

GetAppInfoBridge overrides getAccessLevel(), getMethodName() and isEnabled() as functions. It takes a BridgeHandler.Callback and answers with callback.onComplete. The interface now declares accessLevel, name and isEnabled as properties, takes a BridgeHandler.BridgeCallback, and answers through onResult, with onError for failures. The old overrides no longer match anything. I'll turn each getter into a property with a get() that returns the existing private field, change the handle signature, and log "calling $name". The response still goes out as code 1 plus the data object, only now through onResult.

The same edit is needed in OpenGalleryBridge, OpenUrlBridge and TakePhotoBridge. OpenGalleryBridge and OpenUrlBridge also move from provideInstance to resolve on ServiceContainer. BridgeRegistry.call no longer rejects a disabled handler, so I should check that isEnabled is still read somewhere else. A test should register GetAppInfoBridge, call it by name, and check that onResult receives code 1 along with the data object.